The match score screen breaks on rotation and when it is left mid-load. After a rotation, the Live Score, Full Score and Commentary tabs can come back empty even though the match detail loads. Leaving the screen while the "Loading" dialog is up leaves that dialog behind, and the finished load still acts on the closed screen, for example by showing a toast. The match list screen has the same problems with its Live, Upcoming and Result pages. Rotated screens should show filled tabs, and a screen that is left should drop its pending load quietly.

Today onCreate always builds a new LiveScoreFragment, DetailedScoreFragment and ScoreCommentaryFragment and hands them to MatchFragmentAdapter. After a rotation, the fragment manager restores the previous fragments under their pager tags, "android:switcher:" plus the viewpager id and position. The pager then probably shows those restored fragments rather than asking the adapter for the new ones. MatchDetailTask fills the instances the activity holds, which never get attached, so the visible tabs stay blank. The ProgressDialog is a private field of the task, so nothing can dismiss it when the activity is destroyed. onPostExecute also runs against a dead activity.

I could subclass the adapter or retain fragments, but the smallest fix is to look each fragment up by its tag first and create it only when it is missing. Positions must match the addFragment order: 0 live, 1 detailed, 2 commentary. I move pdialog to the activity so onDestroy can dismiss it. onPostExecute returns early when isDestroyed() is true, so the left screen neither touches views nor toasts. The static tabLayout also keeps the old activity's view alive across recreation, so I make it an instance field. Any code that reaches it statically still needs a look. isDestroyed needs a minimum API level, which I should confirm against the project's minSdk. MatchListActivity gets the same treatment. There Live is added first, so its tags are 0 for live, 1 for upcoming and 2 for results.

Tests should recreate the activity after a load, wait for "Match detail." again, and check that the Full Score tab shows the match. They should also start a refresh, destroy the screen while it loads, and assert the dialog is not showing. Finally they should open a fresh screen and check that exactly one toast appears. For the list, a test should destroy the screen while it loads, confirm its dialog is closed, and compare the pages after a recreate with the home screen's.